When a cache file exists but holds no cached data, sometimes only a header or a broken one, upstream bytes get appended after whatever is already in it. The result is a corrupt cache file. The file should instead be rewritten cleanly so later reads find a valid header followed by the data.

In the branch where the existing cache file has no cached data, the code closes the input stream and opens a FileOutputStream on the cache file in append mode. It then opens the upstream and hands both to CacheWriteDataSource. Whatever the file already holds stays at the front, and that may be a partial or corrupt header. The new data then sits behind junk, and the header never states the length that actually follows.

I want to truncate the file instead: open FileOutputStream without append, write a fresh header with writeLength, and then let CacheWriteDataSource copy the upstream bytes. The header needs contentLength, so upstream.open(dataSpec) has to run before the output stream is created. That order also keeps the file untouched if upstream fails to open. I don't patch the old header in place, because a broken header can't be trusted. The tee case in CacheTeeDataSource still uses append and now closes upstream if the file can't be opened. A test should start from a file holding only a header, or a truncated one, and check that the file ends up with a single correct header followed by exactly the upstream bytes.